The merchant real-time subsidy detail screen no longer fits the shared activity and adapter base types. It extends BaseBindingActivity without type arguments, registers load-more on the adapter under an old listener name, and overrides a presenter factory under an old name. Bring it in line with the current base class and adapter API, the same as the sibling subsidy and rate screens, so it compiles and keeps paging.

This activity still treats BaseBindingActivity as a raw, untyped base. It also calls setLoadMoreListener on the adapter and overrides buildPresenter. The sibling screens are being moved to a generic base typed by binding and presenter. AgentMonthlyDetailActivity and BankFeeSubsidyActivity now pass their binding class and contract Presenter, call setOnLoadMoreListener, and BankFeeSubsidyActivity uses createLayoutManager. So this screen probably no longer compiles against the new signatures. I'll declare the base as BaseBindingActivity<ActivityMerchantRealtimeDetailBinding, MerchantRealTimeContract.Presenter>, switch to setOnLoadMoreListener, and rename the override to createPresenter so it matches the hook the base probably expects.

I could instead keep a bridging buildPresenter, as some Java rate screens keep initPresenter/buildPresenter without @Override. Renaming is cleaner here because this Kotlin override must match a real base member. The body stays as it is, including the early failure when the intent extra is missing. The cast of presenter to the contract type in the load-more lambda is probably redundant now, but I'll leave it. A test should confirm that scrolling to the end still triggers loadNextPage, and that a missing extra still fails right away.